ProfileConfig depends on three dedicated nested message types: ProfileHeader, ProfileSection and ProfileItem. These are used for its header, its repeated sections and its repeated items, and they stand in the way of building the class. Sibling records such as Record6, Record8 and FileMetadata2 are moving their nested fields to a single generic message type. ProfileConfig should do the same, so it builds without those three types. Parsing must keep working: merging into a header that already exists, and appending across repeated occurrences of sections and items.

Today ProfileConfig holds the header as a ProfileHeader and starts with null. It holds sections and items as arrays seeded from ProfileSection.emptyArray() and ProfileItem.emptyArray(). The parse loop handles tag 10 by creating a ProfileHeader only when none exists, then reading into it. Tags 18 and 26 follow one pattern. Each asks FieldUtil.getRepeatedFieldArrayLength for the run length and grows a new array by that amount. It copies the old elements, then reads fresh elements. Every element but the last consumes the following tag, and the last leaves the next tag for the outer loop. The only things tying the class to the three specific types are the declared types, the emptyArray() seeds and the constructor calls.

The fix is to retype all three fields, and the parse code, to EmptyMessage, the same shared type the sibling records now use. For the arrays I would rather not rely on a static emptyArray() helper on EmptyMessage that may not exist. A plain new EmptyMessage[0] is just as good as the default, and the null checks in the loops still cover a null array. Writing a fresh small message class per field would reintroduce the same coupling, so one shared type is the simpler route. The tags field and its FieldUtil.EMPTY_STRING_ARRAY default stay as they are.

The parsing behaviour has to survive the retyping exactly. A second tag 10 must still merge into the existing header instance rather than replace it. A second run of tag 18 or 26 must append after the elements already present. The loop bound newArray.length - 1 must still stop before the final element, so the tag after a run is not swallowed. Whatever the nested payloads contain will no longer map onto named fields. It probably ends up as unknown data inside each EmptyMessage or gets skipped, and I need to check how EmptyMessage handles this before relying on either.

Beyond the parse loop, anything else in ProfileConfig that names the old types also needs a look and the same retyping. That likely includes accessors, the size computation, the writer, equality and clone logic. Callers elsewhere that expect a ProfileHeader back would break too. A test should parse input with two tag 10 occurrences and assert that a single header object results. It should parse two separate runs of 18, and of 26, and check that the element counts add up. It should confirm that a field following a run is still read correctly, and that a default instance exposes empty, non-null arrays.